In the share popup, tapping an item can trigger the wrong action. Today the code decides whether the first item is "poster share" only from whether a music type is set, and it treats the fifth item as "share to dynamic" on every popup. When the list contents differ, users get the wrong share channel. Each tap should do what its label says.

Right now the click handler treats position 0 as the poster entry whenever curMusicType is non-empty. It also offsets the index passed to ShareDialog.showShare (position + 1 versus position) on the same test. Separately, position 4 always fires onItemClickListener with 1 and dismisses, as a dynamic share. These checks assume the list layout follows curMusicType, but the list is built elsewhere and may not. A music type can be set while no poster item is present, and the fifth slot is only a dynamic entry for one popup type. I'll infer the poster case from the data itself: compare list[0].name with the tips_share_poster string. That same flag drives both the poster branch and the index offset, so they can't drift apart.

I'll limit the dynamic-share branch to type == 1. I'm assuming that is the variant that adds the entry, which I still need to confirm where the list is built. Tests should cover a few cases. A music type with no poster item must map taps to the right platform. A non-type-1 popup must send position 4 to normal sharing. The album and playlist poster path (types "5" and "20") must still work.